The GPS track list reads its start date, end date and duration through getters whose names do not match what they return: description, color and timestamp. This makes the row binding hard to read and easy to get wrong. Each row should read through accessors named for the route data it shows.

Today the list adapter fills its date and start-time views from getDescription(), its end-time view from getColor(), and its hours/minutes/seconds split from getTimestamp(). These work only because GpsLine's setters route the values there. setStartDate writes into description, setEndDate into color, and setDuration into timestamp. The model is being reworked so its fields are startDate, endDate, duration and so on. After that the old getters no longer exist, and the adapter has to call getStartDate(), getEndDate() and getDuration(). I could keep the old getters as aliases, but the misleading pairing is exactly the problem, so I'm not doing that.

The split arithmetic is unchanged, so 3725 still gives 1, 2 and 5. Hours aren't capped. The detail activity needs the same renames, including getGpsId() for the detail request. The Parcel read order keeps the same slots, which writeToParcel should probably match. A test should check that a parcelled GpsLine round-trips and that the row shows the correct start, end and duration.